In the channel selection list, a channel row can show text that is wrong for that channel. If wait time is enabled but no wait time value exists, the row reads "Wait Time : null". When rows are reused, a row can keep another channel's wait time. The row should show wait time only when a value exists and be blank otherwise.

Today the bind code in ChannelSelectionAdapter checks only splashScreenUIModel.show_wait_time before writing tvWaitTime. Inside the string template, waitTime?.let returns null when waitTime is null, so the label reads "Wait Time : null". There is also no else branch. A recycled holder whose new item has show_wait_time false keeps the tvWaitTime text from whatever item it showed before. That is the same stale-state problem the nearby comment on re-setting the click listener is about.

I'll require both show_wait_time and a non-null waitTime before formatting with GenesysUtils.waitTimeString. In every other case I'll set tvWaitTime to an empty string, so each bind writes the view. I'm clearing the text rather than hiding the view because the layout effect of changing visibility still needs checking. Tests should bind rows with waitTime null and show_wait_time true, with show_wait_time false, and rebind one holder from a row with a wait time to a row without one, checking that the text is empty each time.